The cached vector icons in WorkConverters (warningAmber, web and wifiProtectedSetup) are typed and built with opaque, unclearly named helpers. Anyone reading them cannot tell which points are moves, lines, curves or closes, and callers get an unclear type instead of a standard Compose ImageVector. I want these icons, and their cache fields, to be plain Compose ImageVector values built through the public vector API. The shapes, names, sizes and build-once caching must stay exactly as they are. That makes the icons reviewable and usable by ordinary Compose code, matching the other icon files being converted.

Each of the three functions in WorkConverters checks a nullable @JvmField cache and returns the cached value if there is one. Otherwise it builds the icon, stores it and returns it. The building goes through helpers whose names are unclear: fa3 takes a name, four 24.0 sizes and then 0L, 0, false and 96. Fills come from nl6(mp0.b), and paths start with ej.c, j41.w or nw0.d. They are then extended by one-letter methods and static helpers such as bw2.k, ej.h and j41.D, which each seem to append several segments at once. Finally fa3.a(builder, path.a, 0, fill, 14336) adds the path and builder.b() produces the result. There is also an unused fillType = in7.a. The return and field type is ga3. Nothing in the code says what ga3 is, so Compose callers cannot rely on it.

The cure is to write the same geometry against Compose's ImageVector.Builder, PathBuilder, SolidColor and Color.Black. The other converted files show two styles: a list of raw PathNode objects, and PathBuilder calls. For these three icons I will use PathBuilder with named calls such as moveTo, lineTo, curveToRelative, horizontalLineToRelative and close. That reads like the icon source, and it stays consistent with the ViewKanban and ViewWeek conversions that use the same style. The 24.dp by 24.dp size and 24.0f viewport come straight from the existing four 24.0 arguments. I read the trailing 0L, 0, false, 96 as the default tint, blend mode and auto-mirror settings. The 14336 mask likewise probably means "use defaults" for the remaining addPath parameters. I will rely on the builder defaults and confirm that nothing in the app expected other values. The unused in7.a line goes away.

The main risk is the path data itself. Each multi-segment helper has to be expanded into the exact sequence it emits, keeping absolute and relative variants distinct. In warningAmber, the inner triangle returns to 12,5.99 with a lineTo and has no close before the next moveTo, so I must not add one. The outer shape closes after the horizontal 22 run and the line back to 12,2, and the two small rectangles at 13,16 and 13,10 each close. In web, the rounded frame closes before the three panels start at 15,18, 15,13 and 20,18. The absolute moves that the one-letter calls implied become explicit moveTo calls at those points.

wifiProtectedSetup needs care because it adds two separate paths to one builder, each with its own fill. I will keep that as two PathBuilder instances and two addPath calls rather than merging them into one path. Merging would change how overlapping fills combine. Both fills share Color.Black, as they shared mp0.b before.

Changing the field and return types to ImageVector also affects anything that reads warningAmberIcon, webIcon or wifiProtectedSetupIcon, or calls these functions expecting ga3. The sibling files for Volcano, ViewKanban, ViewWeek and the rest are moving the same way. Callers of these three functions still need a look to make sure none depend on the old type's members. The docs about first-call caching stay true, since the cache check and assignment are unchanged.

A test should call each function twice and assert that the same instance comes back. It should check the ImageVector name, for example "Outlined.WarningAmber", the 24.dp default size and the 24 by 24 viewport. It should also compare the root group's path node lists to the expected node sequences, and assert that wifiProtectedSetup has exactly two path children. That comparison catches a dropped close or a relative/absolute mix-up that a visual check would miss.